The swipe-to-refresh handler that loads older chat messages holds a redundant local alias, `activity2`, for the listener's `activity` field and reads everything through it. The alias adds nothing and makes the method harder to follow. It should read and write state on `activity` directly, with identical behaviour. The same tidy-up of `realm`/`realm2` aliases is happening in related classes, so the codebase should become consistent and easier to maintain.

At the moment `onRefresh` copies `activity` into a local `activity2` and uses it for everything. It checks `chatMessages.isEmpty()`, resets `refreshCount` to 0, and builds the query from `currentChatMessagesRef` and `matchedUserId`. It takes the oldest message's `getTimeStamp()` as the end bound and constructs the `ChatMessageListener`. The final `swipeChat.setRefreshing(false)` already goes through `activity`, so one method mixes the two names. The alias is probably harmless: the field is read at the top and again for the final spinner call, and nothing in the method reassigns it, so both names point at the same object. Still, I should confirm that `activity` is never reassigned while `onRefresh` runs before I inline it.

I'll replace every use of `activity2` with `activity` and drop the declaration. I'm not extracting a helper or changing the query-building logic, because the goal is readability with no change in behaviour, and the related realm-alias cleanups elsewhere take the same approach. The query ordering, limit of 5, end-at-timestamp logic and the immediate spinner stop all stay as they are. A test should pin down two cases. With an empty message list, no query is issued, `refreshCount` is untouched, and the spinner is turned off. With messages present, `refreshCount` is reset to 0, a listener is attached bound to the same activity, and the spinner is stopped right away.